The view-binding class for YLiveLessonFragment no longer builds. It imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages, and it looks up every view through helpers on butterknife.internal.Utils whose short names (a, b) are unclear and do not match the binding helper API the project expects. After the move to the newer refresh library, the fragment's refresh layout, footer and other views must bind again as before. The other fragment and activity bindings are being updated the same way and need to stay consistent with this one.

This binding constructor assigns twelve fields on YLiveLessonFragment from the source view: the lesson RecyclerView, a ClassicsFooter, a SmartRefreshLayout, the empty-state image, text and RelativeLayout, the network-error image and two texts, the retry TextView, the netLin LinearLayout and the FrameLayout fl. Each assignment calls Utils.a with the source view, an R.id, a description string such as "field 'courseLivelessonFoot'" and the expected class. I can't tell what Utils.a is supposed to mean from its name. What the arguments clearly describe is a required view lookup that is cast to a given type, which is what Butter Knife's findRequiredViewAsType does.

There are two separate problems and I am fixing both in this file. The first is the refresh library. The imports still point at com.scwang.smartrefresh.layout.SmartRefreshLayout and com.scwang.smartrefresh.layout.footer.ClassicsFooter. The project now uses the newer SmartRefresh artifacts, where the layout is com.scwang.smart.refresh.layout.SmartRefreshLayout and the footer is com.scwang.smart.refresh.footer.ClassicsFooter. The footer is no longer under a layout.footer package. The second problem is the helper names: the a-style calls have to become findRequiredViewAsType. I leave the field names, R.id values, description strings and target classes exactly as they are, so only the API names and packages change.

I could add a small local shim that keeps a and b as forwarding methods, or I could update the fragment's layout XML and leave the binding untouched. Neither is a good fit. A shim keeps unclear names alive and hides the real API. The layout XML is not what the binding class compiles against. Renaming the imports and calls directly keeps this class looking like ordinary Butter Knife output, which is also what the sibling bindings for YLiveStreamingFragment, YCourseTrackFragment and YInterestedActivity are moving to. The castView rename in those files, which replaces b, does not come up here because this fragment binds no click handlers.

One edge case is the fragment class itself. Its fields for courseLivelessonFoot and courseLivelessonRefreshLayout are probably declared with the old package types, so it has to import the new packages as well. If it doesn't, the assignment stops being type-compatible. The same applies to the fragment's layout XML: if it names the refresh widgets by their fully qualified old class names, inflation will fail at runtime even after this class compiles. I still need to check both. findRequiredViewAsType throws when an id is missing or the wrong type, so any mismatch between the XML tags and the ClassicsFooter or SmartRefreshLayout classes will show up at bind time.

Other things still need a look. Any listener or interface from the old package that the fragment uses for refresh and load-more callbacks probably also has to move to the new package. The build file must depend on the new SmartRefresh kernel and header/footer artifacts in place of the old one. The unbind method is unaffected as far as I can tell, but I'll confirm it only nulls fields.

For testing, an instrumentation or Robolectric test that inflates the fragment should check that all twelve fields are non-null after binding. It should also check that courseLivelessonRefreshLayout and courseLivelessonFoot are instances of the new com.scwang.smart.refresh classes. A second check is that unbinding clears the fields, and that a layout missing one of these ids fails with the field description in the error message.